Two problems on the multi-image text screen. After pinching and turning a photo with two fingers, lifting one finger and moving the other throws away the scale and turn the user just set. The word dialog also accepts a word that starts with a space or another non-letter, although only the letters A–Z have a frame. Both should behave sensibly, with tests covering them.

The word dialog's OK handler rejects only an empty string, as its own comment admits, so " ab" passes even though its first character has no letter frame. I mean to accept only a text whose first character is a letter A–Z, with (?s) so anything after it, newlines included, still matches. That case then gets the same "please enter any word" toast and the dialog stays open. The test types "" and then " ab", and checks that two toasts have been shown and that the dialog is still showing both times.

In the image view's touch handler, the branch that is not the zoom branch restores savedMatrix and moves it for any mode. After the second finger lifts, the mode is probably no longer ZOOM, and savedMatrix probably still holds the matrix from before the pinch, so the next move undoes the scale and turn. Guarding that branch with mode == DRAG, instead of resetting savedMatrix on pointer-up, keeps the change narrow. The test continues from the existing pinch, which ends at scale 2 turned 90 degrees. It sends a pointer-up for the second finger, moves the first finger, and checks that the hypot of MSCALE_X and MSKEW_Y is still 2 and that MSCALE_X is still about 0.